When someone who has not registered tries to send feedback on a cross reference, nothing useful happens: the comment is handled as if it went through, but no user details go with it. They should be asked to register instead, so feedback always carries a user and is never silently empty.

Today sendFeedback in ReferencePopup trims the comment and shows the pls_enter_something toast if it is blank. Otherwise it builds a JSONObject and reads the user from AppPreferences. It only fills in the action and the other fields when person is non-null. An existing comment says that with no user the data object stays empty but still goes out. So an unregistered user's feedback leaves as an empty payload that is probably useless on the server side, and the user gets no hint about why.

I want to gate the send path on registration through MainActivity.ensureRegistered, passing the activity and its simple class name. That helper probably shows the registration prompt and returns false when there is no stored user, and it still needs a look to confirm. Reusing it keeps the prompt the same as elsewhere, rather than writing a local null-check and toast here. The blank-comment check stays first, so an empty comment still only gets the toast. The inner person null-check can stay as a guard, but the misleading comment about sending empty data goes. A test should pin down three things: a blank comment gets the toast only, no stored user gets the registration prompt with nothing sent, and a registered user sends a populated payload.